Bookmark tab titles can disagree with the event whose tabs they label. Which tabs appear (speakers, attendees, booths) is decided by flags keyed by the configured event id, but the custom labels for those tabs are read using a separate event id supplied by the fragment's base class. When the two ids differ, tabs show default or wrong labels. The bookmarks screen should read both its labels and its visibility flags for the same configured event, so a custom speaker, attendee or booth name always appears on the matching tab.

Right now BookmarksFragment extends BaseEventFragment and builds the keys "SPEAKERS", "ATTENDEES" and "VIRTUAL_BOOTH" from that class's eventId. The "SPEAKERS_TAB_VISIBILITY" flag, and probably the other visibility flags, are keyed by EventConfig.eventId. A comment in the code even warns that the two must name the same event, and nothing enforces it. That mismatch is the whole problem. The labels also fall back to string resources when the stored value is empty, so a wrong key fails quietly: the tab shows a generic label instead of the event's own name.

I could keep BaseEventFragment and hope its eventId is always populated from EventConfig. But that leaves two sources of truth, and the comment documents exactly that risk. It is cleaner to key every lookup on EventConfig.eventId and move the fragment onto HiltFragmentB, since it no longer needs anything from the event base class. I still need to check that nothing else here depends on BaseEventFragment members before dropping it. The booth bookmark tab has the same kind of mismatch: it reads "VIRTUAL_BOOTH" plus boothId for its empty-state text. That should also move to the event id, or the booth label will differ between the tab title and the empty screen.

One edge case is nulls. speakerTabName and delegateTabName are nullable because both appPrefs and resources are accessed with ?., and FragmentWithTitle probably wants a non-null title. I'll pass orEmpty() so a missing label gives an empty title instead of a type or runtime problem. The booth label already goes through its own fallback chain, including the web-tab lookup with singleOrNull. A test should store custom labels and visibility flags under EventConfig.eventId and check that each visible tab carries its stored label. It should also check that an empty stored value falls back to the string resource, and that tabs whose flags are false are left out.